ConfirmationFragment and the other dialog fragments extend a base class named l_2 and call d8() and h8(). These names are unclear, which makes the dialog code hard to read and maintain. Each fragment should use the standard DialogFragment API names while keeping its current behaviour.

ConfirmationFragment extends l_2, overrides h8() to return ArrayIds.CONFIRMATION_LAYOUT, and calls d8() from onConfirmClick. MessageFragment also calls n8(false) right where a non-cancelable setting belongs. Read against androidx DialogFragment, these names fit cleanly: h8 is getTheme, d8 is dismiss, and n8 is setCancelable. So I'll switch the import and superclass to DialogFragment and use those names directly. The other choice would be to wrap l_2 in a helper that only adds readable aliases, but that keeps the unclear type around for no benefit.

The confirm path needs no logic changes, because dismiss() runs exactly where d8() did. Returning CONFIRMATION_LAYOUT from getTheme() looks odd for a theme value. I'll leave it alone, but it deserves a later look. The same renaming also has to happen in AlertDialogFragment, IntroFragment, MessageFragment, ExpiryInfoFragment and ResendActivationFragment, and probably in further files, so everything compiles against the one base class. A test should check that tapping Confirm dismisses the dialog and that getTheme() returns the expected resource.